The status-text methods in AccountIconUtil for activation, assessment result, reward payout and deduction each repeat the same branching that maps "1" and "0" to a label and anything else to a fallback. The only difference between them is the labels. This duplication makes the methods tedious to read and easy to get subtly wrong when a new status is added. I want the repetition gone, with every method returning exactly the text it returns today.

Right now getActiveStatusText, getStandardStatusText, getExamineStatusText and getReduceStatusText all follow one pattern. They check "1".equals(code) first, then "0".equals(code), and otherwise return a default. The only variation is the three strings. Activation falls back to "-", and the other three fall back to "". Because the comparison is written as a literal equals on the argument, a null code already reaches the fallback without throwing. Whatever I write must keep that, along with the exact Chinese labels.

I'll pull the branching into one private static helper that takes the code plus the texts for "1", for "0" and for anything else. Each public method then becomes a one-line call. I keep the fallback as an explicit argument rather than defaulting it to "", because the activation method differs and hiding that would be a silent behaviour change. A lookup map is another option, but it would be heavier than a two-branch check and would still need the per-method fallback. The assessment-period method maps "1" to "4" and doesn't fit this shape, so I leave it alone. The public signatures stay the same, so callers probably need no changes.

A test should pin down each method's output for "1", "0", some other value such as "2", and null. It should check that activation returns "-" in the last two cases and the other three methods return "".